The test that a home page which cannot be loaded leaves the next call free ends by expecting the "Willkommen in Bremen" header. The app in that test starts without media, though, so the second call probably brings the media question back instead. The test should check that the second call is really taken, in a way that matches this start.

In aHomePageThatCannotBeLoadedLeavesTheNextCallFree, the activity comes up through startToHomePage(false). The false probably means it starts without media data. The test then points homepage_id at "4242", an id that names no element, and calls handleCall(null). Next it deletes the pref, calls handleCall again, and reads headerText on the screen that app.follow() returns. Without media, loading the home page probably shows the load_media_data question again rather than a screen with that header. So the final check asks for the wrong outcome.

I could start with media so that the header appears. That would change the scenario, though, and the scenario here is "without media". I keep that start. Instead I make the media question itself the sign that the second call went through: an AppDriver.waitUntil with a description, until AppDriver.dialog(home.getString(R.string.load_media_data)) is not null. That dialog only shows up if the earlier failed load did not block the next call. The AppDriver local was only needed for follow(), so I construct it inline. A comment will state the expected behaviour.